Several of the token and password-reset methods in the SeltaTixAPI client declare a `String result` local on one line and then assign it on the next. Each one is an odd split of what is really a single initialization. It adds noise to code that is already dense with long request-building lines, and it makes the methods harder to scan. I'd like these four spots tidied so each response variable is declared and initialized in one statement. Request URLs, bodies, content types, logging, parsing and token notification should all behave exactly as they do today.

Four methods in SeltaTixAPI follow the same pattern. They are the password-grant login (with an optional MFA `code`), the account-creation grant, the reset-password call, and the authorization-code exchange. Each builds a URL and a form-encoded body, declares `String result;` with no value, and assigns it on the very next line from `WebServiceQuery.makePostRequest(url, body.getBytes(WebServiceQuery.UTF8), "application/x-www-form-urlencoded", null)`. Nothing runs between the declaration and the assignment. There is no branch, try block or reuse that would need the variable to exist before it gets a value. The split is just clutter.

The fix is to merge each pair into one `String result = ...` statement. I'm deliberately not pulling the repeated POST-and-parse sequence into a shared helper, even though four copies of the same call suggest one. The methods differ afterwards. Two log a message ("Created new token" and "Created new account token"). The authorization-code path doesn't log. Three call `TokenChanged.observe`, and the reset-password method parses into a `Map` and returns `status`. A helper would widen the change beyond its purpose and risk shifting behaviour. I'm also leaving the request bodies alone, including anything in them that looks questionable. This is a cleanup, not a functional change.

On edge cases, merging the lines keeps evaluation order and exception behaviour the same. If `makePostRequest` throws, it throws at the same point it did before, and `result` was never read before assignment anyway. I should check that `result` is neither reassigned later in any of these methods nor declared `final` by some convention elsewhere. The surrounding code in each method seems to read it only once, for `readValue`. The authorization-code exchange sits inside an inner block, so I'll keep its indentation consistent. No other files need to change, since nothing outside these methods can see the locals.

Existing tests for login, account creation, password reset and code exchange should pass unchanged. If coverage is thin, a useful test would mock the POST response. It would assert that the parsed `ClientToken` is returned and passed to `TokenChanged`, and that reset-password returns the `status` field. That pins down that the behaviour stays identical.